The tab strip widget leans on view lookups being non-null without saying so, and assigns the divider's layout params in a way a reader can mistake for the strip's own. It should build cleanly under strict nullability, so the module and its new stock-code keypad tests compile and run.

In ScrollTabView, each tab is inflated from item_scroll_tab and then `findViewById<UnderlineTextView>(R.id.tv_title)` is configured inside `apply`. If the SDK marks that lookup as nullable, `tabHolder` becomes nullable, and the setter calls inside `apply` (`setStretchMode`, `setRadius` and the rest) probably no longer compile. The layout always has `tv_title`, so I assert non-null with `!!` right at the lookup. A missing id then fails loudly at the lookup. A safe call would instead make every later use of `tabHolder` nullable and silently skip tabs. Elsewhere in this method, uses of `tabHolder` probably need a check so that no stray `?.` is left behind.

The divider block sets `layoutParams` inside `divider.run`. Kotlin resolves this to the innermost receiver, the divider, but the enclosing HorizontalScrollView has the same property. I write `this.layoutParams` so it plainly targets the divider. Behaviour stays the same.

The keypad controller gains `showKeyboard` and `isKeyboardShown`, and gets a Robolectric test covering the prefix, digit, delete, clear and done keys. That test needs the module to compile, which is why these fixes are needed.